The line API calls, including the real-time schedules for a stop point, no longer compile: the endpoint constants were reorganised and the network helper for building requests was renamed. The schedules request should build the same path and query as before.

This coroutine builds a GET request for the path made from the lines base, the line id, "stopPoints", the stop point id and "schedules". It then adds fromDatetime and terminus as query parameters, and Ktor's parameter() leaves null values out of the query. Today it imports app.network.requestBuilder and reads ApiEndpoints.lines.path. Both are now gone. The endpoints object keeps the lines base under the nested LinesEndpoints.baseUrl, which resolves to "/v1/lines", and the builder in the network package is now called createParams.

I import createParams under the alias requestBuilder. That keeps the call sites in the body unchanged, and FetchLineCoroutine and the other api files get the same alias. Renaming every call would work too, but the alias keeps the edit small. The only path change is the base reference. A test should check that the request URL is exactly /v1/lines/{lineId}/stopPoints/{stopPointId}/schedules, and that a null fromDatetime or terminus is left out of the query.